When a user signs out, the learning screens' course list and plan-item (task) list keep showing the previous member's rows. After a sign-out, which is announced app-wide by the "com.telmevik.ebeauty.USER_CHANGE" broadcast, both lists should come up empty. Otherwise another person picking up the device sees someone else's enrolments and tasks.

The learning tests exercise the course list end to end. They load rows, evaluate a course and pull the plan items page by page until "没有更多了" is toasted. None of them checks what happens to those adapters when the user changes. I suspect the list screens either ignore the USER_CHANGE broadcast or handle it only by refetching. With no signed-in member, a refetch probably fails or returns nothing, and the old rows stay in the adapter. So the fix I want is for the screens to clear their data on a user change when nobody is signed in, not just try a new request.

To pin this down, I end both existing scenarios with the same steps. I call Courses.signIn(null), send the broadcast limited to the app's own package, and idle the main looper. Then I assert that the adapter count is zero. I check the course rows and the task rows separately because they are probably fed by different adapters. The paging test also needs to confirm that a late page, such as the currPage=3 request already issued, does not repopulate the list after sign-out. That ordering deserves a look in the receiver code.